When several DCD/QCD files are imported together and a later file defines an ElementDef that an earlier file already defined, the resulting interface does not come from the later definition alone. The earlier definition still contributes to the model. The last definition of a type should win completely, so that a file can replace a type from a shared base file instead of being mixed with it.

The importer collects ElementDefs from all loaded documents into `elementDefs`, keyed by `DCDUtil.getIdName(element)`. When two documents define the same type, the map probably keeps the later one. The per-element processing still walks every ElementDef it encounters, so an overridden earlier definition is processed too, and its contents end up on the same interface. The simplest fix is to guard that processing step. After the existing `isAttribute` check, I return early when `elementDefs.get(getIdName(element))` is not this very element. I compare by identity because the point is "is this the surviving definition", not whether two definitions look alike. Filtering the documents up front would also work, but it means changing how they are loaded. The map already records which definition won, so I use it. Attributes keep going through their own early return, as before.

The test writes a `customer.dcd` whose Customer has a single required element `custNo`. It imports it after `orders.qcd`, then asserts that the Customer interface's attributes are exactly `custNo` and nothing more. While I am here, I also close the input stream in the document loader and release COM references I hold on to. Leaving the stream open would probably keep the temporary file locked.